In the VideoViewRFTikAdapter list, some rows keep a highlighted background they should not have once views are recycled while scrolling. Native ad rows also ignore the custom background style that is built for them. Rows should show the correct background, and ads should use the intended styling.

In getView, the adapter sets the highlight colour "#FFAA99AA" on the R.id.ly LinearLayout when the highlight condition holds. It never resets that colour otherwise. BaseAdapter reuses convertView, so a row that was highlighted and is later rebound to an ordinary item keeps the highlight. The fix is an else branch that sets R.id.ly back to Color.TRANSPARENT. I'm choosing transparent over a fixed colour on the assumption that the layout's default background is transparent, which is worth confirming in the XML. In the native ad callback, a NativeTemplateStyle with main background "#FFFF6666" is built, but the template never receives it. It needs a template.setStyles(styles) call before setNativeAd.

ListInstFTikAdapter has the same kinds of faults. Its Picasso image views need their pending requests cancelled and their images cleared when there is nothing to load. Its ad template also needs setStyles. A test should scroll a list that mixes highlighted and plain rows and check that recycled plain rows are not highlighted. It should also check that ad rows show the red background.